When the skill list reloads with fewer entries than before and the default skill title matches nothing, the screen can index past the end of the position names and crash. After a reload it should always show a valid entry, falling back to the first one.

In the success path of SkillSetLoadCallback, the loop over activity.skillSetItems sets activity.retryCount to the matching counter only when an item's display name equals defaultSkill. With no match, retryCount keeps whatever it held before. Later, in the branch that runs when positionNames is not empty, it is used directly as the index into activity.positionNames to set positionName's text. If an earlier load produced a longer list, that stale value can be at or beyond positionNames.length, and the lookup goes out of bounds.

I could reset retryCount before the loop. But that would drop the previous selection even when it is still valid, and the comment says the value is meant to carry over. So I leave the loop alone and clamp only at the point of use: if retryCount >= positionNames.length, set it to 0. The empty-list branch never indexes, so it needs nothing.

A test should reload with a shorter list and no matching default, and check that the first name is shown. A second case should check that an in-range previous index stays as it was.